The product selection screen uses helper calls that have drifted apart from the rest of the app. It builds coloured text with one builder method name while other screens use others. It reads the request context through an accessor other screens don't use, and it picks which response to handle by switching on the context's error code rather than on the action that was requested. The wanted outcome is that this screen handles the product-list reply (116) by what was asked for, and uses the same shared helpers as the other screens.

Right now the fragment gets its context from `message.getRequestContext()` in both `onDataEvent` and `onErrorEvent`, then switches on `errorCode`. The cases are action numbers like 116, the product list. Selecting on an error code to decide which request a reply belongs to mixes up two different things. A successful reply has no reason to carry 116 as its error code, so the data branch probably never matches, or matches only by accident. The error branch clears `isLoading` before the switch, and it discards `productResult` and the selection on a failed 116. That only works if the switch actually reaches 116. So I want both handlers keyed on `context.action`, the field that names the request. That is what the album detail screen is moving to with `getContext().action`.

The accessor follows the same reasoning. Other screens already reach the context through `getContext()`, so I'll use that here too rather than keep a second name. The `RequestContext` local in `onErrorEvent` keeps its type. Only the way it is obtained and the field the switch reads change. `isLoading = false` stays ahead of the switch so paging can retry after any error, as the comment there says.

The text building in the result count line and in the search highlight inside the adapter calls `builder.addSpan(text, color, style)`. Elsewhere the same builder is used through `appendStyled` in one screen and `addSpan` in another, and it already has a plain `append(String)`. Folding the styled form into an `append(text, color, style)` overload gives one verb for adding text to the builder. I'm not inventing another helper. The arguments stay exactly as they are: BLACK or RED from `BitmapUtil.getColor`, style 0 or 1. The highlight logic also stays as it is, with its `start == 0` branch and the `start + length < fullString.length()` guards, so the bold match and the trailing text come out the same. Likewise, `DateUtils.attachSearchListener(searchInput, this)` becomes `setSearchActionListener`, which describes what it wires up, the search action on the input.

Because these are shared helpers, every caller has to move in the same step. That includes other fragments using `addSpan` or `appendStyled`, anything still calling `getRequestContext()` or switching on `errorCode`, and the helper classes themselves. I still need to check the remaining screens and confirm that `action` is actually populated for the 116 request before I rely on it. I also need to confirm that no code still needs `errorCode` for real error reporting.

A test should post a successful 116 message with a `ProductListResult` and check that the list and the count line update. It should also post a failed 116 and check that `isLoading` goes false, the rows and selection clear, and an unrelated action leaves the screen alone. For the highlight, a match at the start, in the middle, and covering the whole string should each produce the expected bold segment.